Two product problems need fixing. When a custom search field is set in the parameters, product search looks in the wrong user data, or in nothing at all. Saving a product's prices writes them into the wrong server fields, so the supplier code and other data get overwritten. Search should use the configured field. Price updates should change only the code, purchase price, the six sale prices and the VAT code.

Today affecteCustomSerchProduct copies parameters.customProductSearch straight into productEmplacement. That value is a server field number, such as 24 for EMPLACEMENT 1, but productEmplacement is used as the rank of a user data slot. The link between the two is held in preference_product_custom_1 to _8, which store the field number each slot contains. So I look up customProductSearch in those eight values and use its position plus one. If the parameters are null, the value is not positive, or no slot holds that field, the result must be 0. indexOf returning -1 already gives that 0 for the not-found case. The test should use field 24 and expect the search to hit the first user data slot.

updateProduct sends the format "1;4;5;6;7;8;9;10;11;", which does not match the data it sends. The purchase price lands in field 4, and the TVA lands in 11 instead of the VAT code field. The right fields are 1 for the code, 6 for PA HT, 8 to 13 for PV1 to PV6 HT, and 21 for the VAT code. The data order already follows that. I will note the mapping in a comment. The test should check that field 4 still holds the supplier code "F001" after a price update, next to the existing price checks.